The "save image to album" bridge call reports results to the wrong caller when the web page starts more than one save before the first download finishes. A slow first download can resolve the second request's callback, and the first request never hears back. Separately, a save fails outright when the server response has no content-length header, even though the image itself downloads fine. Each save request should always get its own success or failure result. A missing length header should not stop the image from being saved.

Right now the handle method builds an ImageDownloader for the URL, starts it on a new thread, and then stores the incoming CallBackFunction in the shared `callback` field. When the download thread finishes, it posts a message to `handler`. Case 1 carries the File, and case -1 carries an error string. `handleMessage` then answers through whatever `callback` holds at that moment. If a second request arrives before the first thread posts its message, the field has already been overwritten. Both results then go to the second caller, and the first caller never gets an answer. There is also a smaller ordering quirk: the field is set after the thread starts, so the assignment races the download.

The fix is to tie each callback to its own download. I give ImageDownloader a `function` field and set it before starting the thread. The downloader then sends it back alongside its result. I pack both into an Object array as the message's obj: element 0 is the File on success or the message string on failure, and element 1 is the callback. At the top of `handleMessage` I unpack the array and put the callback into `callback`. The code further down that reads `callback` can stay as it is, and the file case reads `payload[0]`. I could have kept a map from request to callback, but carrying the callback with the message is simpler and needs no cleanup. Every call to `obtainMessage` has to use the new array shape: success, non-OK response, and the catch block. Otherwise the cast at the top of `handleMessage` fails. I should check that nothing else posts messages to this handler with another obj type.

The content-length problem comes from `Long.parseLong` receiving null when the header is absent. With chunked responses this is common. I treat an empty header as length 0, so the free-space check passes and the stream is read as usual.

Tests should start two saves with staggered delays and confirm each callback gets exactly its own result. They should also serve an image with no content-length and confirm it saves, and confirm that a non-200 response still reaches the right callback as an error.